The permission helper depends on types and methods whose names are unclear, such as `androidx.fragment.app.d_2`, `r()`, `a_2.b` and `a_2.a`. These are not the documented AndroidX API, so the helper does not build or behave correctly against the real library. Fragments and the base fragment class in the app cannot use it reliably.

It should accept a standard AndroidX `Fragment` or an `Activity` for checking, requesting and handling runtime permissions. Other classes in the permission package, such as the request builder, need to reach its permission check and result handling. Permission flows for screens and dialogs depend on this.

Today `PermissionHelper` chooses between a fragment path and an activity path with `instanceof androidx.fragment.app.d_2`. On that path it calls `a(permissions, requestCode)` to request and `r()` to get the host activity. It checks grants with `androidx.core.content.a_2.b` and asks about rationale with `androidx.core.app.a_2.a`. I can't tell what those names are meant to be, and none of them matches the AndroidX surface the rest of the app is moving to. `BaseFragment` is being rebased onto `androidx.fragment.app.Fragment`, and `PermissionRequest.with` now takes a `Fragment`. So the helper's `instanceof` checks would never match a real fragment, and its public overload taking `d_2` could not be called from those classes.

The fix is to map each call to its documented counterpart:
- `Fragment.requestPermissions` for the request,
- `Fragment.getActivity` for the host,
- `ContextCompat.checkSelfPermission` for the grant check,
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check.

For fragments I keep `Fragment.requestPermissions` rather than routing through `ActivityCompat.requestPermissions` on the host activity. Requesting through the fragment delivers the result to the fragment's own `onRequestPermissionsResult`, and that method forwards into this helper. The activity branch keeps calling `Activity.requestPermissions` as before. The public `onRequestPermissionsResult` overload changes its parameter to `Fragment` so fragment subclasses and dialog fragments can call it directly.

Visibility also needs adjusting. `PermissionRequest` no longer goes through `PermissionChecker`. It calls `PermissionHelper.hasPermissions` from the same package, so that method drops `private` and becomes package-private. `handleResult` becomes public so a caller holding only an `Object` context can reach it. I still need to check which callers rely on that, because the dialog now goes through the `Fragment` overload instead. `PermissionRequest` also calls `requestPermissions2`; I need to confirm that entry point exists with a matching signature.

Several behaviours stay as they are, and I should not disturb them:
- In `hasPermissions`, the context type is checked inside the loop. An empty permission array therefore returns true even for an unsupported context, and otherwise an unsupported context throws `IllegalArgumentException` with the existing message.
- The first denied permission ends the check.
- `handleResult` casts any non-fragment context to `Activity`, so another type fails with a `ClassCastException` before the listener check.
- Below API 23, a denial produces no callback.
- The value passed to the listener is the inverse of the rationale result.

One edge case gets sharper with real types: `getActivity()` returns null for a detached fragment. Passing null into `checkSelfPermission` or the rationale call would fail. That was already the shape of the code, so I won't change it here, but it is worth noting.

Outside this file, `BaseFragment` and `ExceptionReplyDialog` need the same renaming to the documented fragment methods. The EventBus annotation becomes `@Subscribe`. `PermissionRequest` needs updating to use this helper.

Tests should pin down the following:
- A `Fragment` context triggers `Fragment.requestPermissions` with the given code, and an `Activity` triggers `Activity.requestPermissions`.
- `hasPermissions` returns true for an empty array with any object, and false on the first denied permission.
- An unsupported context with a non-empty array throws `IllegalArgumentException`.
- `handleResult` reports the first denied permission: results of granted, denied, denied should point at index 1.
- `handleResult` calls `notifyGranted` when everything is granted.
- On API 23 and above, the rationale flag reaches the listener inverted.